FabVisibilityBinder and the binding helpers around it are hard to read. They use unclear single-letter RxJava types and FloatingActionButton calls like b_2, fab.a(true) and fab.b(true). Code that shows or hides the FAB should read in the libraries' public API names, so its behaviour is plain and easy to maintain.

Right now bindFabVisibility hands ActionHolder an anonymous b_2<Boolean> whose call(Boolean) runs fab.a(true) when visible and fab.b(true) otherwise. The logic is fine, but the names hide what is going on. The imports say b_2 lives in rx.c, and call(T) is its single-argument callback, so it matches rx.functions.Action1. The FAB methods taking a boolean are the animated show and hide. I move this file to Action1 and to show(true)/hide(true) together with ActionHolder, because setAction's parameter type has to match or this won't compile.

I'm not reworking the design, say by dropping ActionHolder for a plain listener. The goal is readable names with the same behaviour. GuardedAction, WallpaperStore and AppUtils get the same renaming so the rx types stay consistent everywhere. A test should check that dispatching true shows the FAB and false hides it, both animated. It should also check that a later setAction replaces the earlier one.